Proof-of-face logging goes through a different logging entry point than the other verification screens, which also disagree among themselves. I want all of it on one shared logger, so output has a consistent tag and message shape and one place to maintain.

Today ProofaceLogger sends both logDebug and logError through Log2.INSTANCE.withTag("AcmeProoface"), passing the caller's tag and message inside that fixed outer tag. FaceDetectorLogger uses Log2's forTag, and ESignLogger asks LogProvider for a logger by name. That is three ways to do the same thing. The cause is simply that no single logger exists. I am adding one Kotlin Log object whose forTag returns a TaggedLog, and moving each of these wrappers onto it. I prefer that to choosing one of the existing entry points, because it gives every area one shape. The area name becomes the Android tag "SNS/<name>", and the caller's tag goes in front of the message as "[tag] ".

For ProofaceLogger the outer name stays "AcmeProoface" and the call shape stays (tag, msg, th), so only the import, the class name and the method name change. The throwable is often null. TaggedLog takes Throwable? and defaults it, so Java callers passing null should be fine. Any remaining Log2 or LogProvider callers elsewhere still need a look before those classes can go. A test should pin down that logDebug and logError emit under "SNS/AcmeProoface" with the message "[tag] msg" at d and e level respectively.